SettlementInfo in app.ticket9 still uses snake_case property names such as purchase_datetime, total_amount and detail_list. That clashes with Kotlin naming conventions and with the sibling models being moved to camelCase. Its properties should follow the same camelCase style so callers read consistently.

SettlementInfo is a plain data class of twelve properties, and ten of them are snake_case. The exceptions are status and method, which are already single words. Neighbouring models such as PurchaseDetail3 and GaldeBexPurchased are getting camelCase property names. So I am renaming purchase_datetime to purchaseDatetime, total_amount_display to totalAmountDisplay, detail_list to detailList, and so on. Types, nullability and order stay exactly as they are. Keeping the order matters because the generated componentN functions and positional construction depend on it.

This class has no custom toString, so the generated one will now print the camelCase names. That differs from PurchaseDetail3, whose hand-written toString keeps its old snake_case labels. Every caller that reads these properties or passes them as named arguments has to be updated. I also need to check how SettlementInfo is deserialized. If JSON or GraphQL mapping relies on the property names, the wire keys probably need explicit name annotations or adapter changes. A test should build an instance from a snake_case payload and assert each renamed field, with null handling on cancelFee, refundAmount, discountAmount, discountType and detailList.